Our binding classes use a bare literal 0 as the field ID that means "the whole observable model changed". A reader can't tell what that number means. Every such check should name the whole-object field ID by the data-binding symbol, so the intent is clear and stays tied to the generated IDs.

In onChangePlayerInfoSummary, a fieldId of 0 sets bit 0x1 in dirtyFlags under a lock, and every other field ID counts as unhandled. The comment explains what 0 means, but the code itself doesn't say it. The same pattern repeats across many binding classes: onChangeEmptyState, onRowChange, onValueChanged, onChangeModel and others all compare against a raw 0. The data-binding library's generated BR class exposes that whole-object ID as BR._all, which is probably 0, so comparing against BR._all should behave the same and read clearly.

I'll import com.renrovel.BR and swap the literal for BR._all in each of these handlers, including the != form in SurvivalWeekRowBinding4. I won't invent a local constant, because BR is the project's source of truth for field IDs and a copy could drift. The dirty-flag and return logic stays untouched. A test should check two things: an ID equal to BR._all still marks the binding dirty, and any other property ID is still reported as unhandled.